The become-skiller profile step no longer compiles. The manager objects it relies on (BecomeSkillerManager and UserManager) now expose their state as Kotlin properties, but this fragment still calls the old getter and setter methods. The fragment's Hilt injection setup also has to match how the other become-skiller fragments are being declared. Please bring this screen in line so the app builds again. It should behave exactly as before: restore a previously picked image, validate the profile image on Next, and remember a newly picked file path.

Today the fragment reads `BecomeSkillerManager.getProfileImageFilePath()` in `onFragmentInitializeReady`. If the path is empty, it shows the empty state through `profileView.setDetails`. During validation it reads `UserManager.getProfileImageUrl()`. An empty URL with no loaded bitmap sets the error tint and fails. A non-empty URL is copied with `BecomeSkillerManager.setProfileImageUrl`. After a gallery pick it stores the path with `setProfileImageFilePath`. The managers now expose these values as properties, and the same rewrite is happening in `ProfileEditView`, `CallsManager` and the cover-video and username fragments. So these call sites fail to compile. I switch each one to plain property reads and assignments and change nothing else. Nullability stays the same: `imagePath` is already declared `String?` here, and both values go through `TextUtils.isEmpty`.

For the class header, I follow what the sibling fragments do. I extend the Hilt-generated `Hilt_BecomeSkillerProfileFragment` and keep `@AndroidEntryPoint`, instead of inheriting `BaseFragment` directly. Probably the build no longer applies Hilt's bytecode rewrite, so the generated base has to be named explicitly. I still need to check whether the annotation has to name `BaseFragment` as its base for that generated class to extend it. The other fragments also change `getBundle` to take `Bundle?` and use `navController` instead of `getNavController()`. If this fragment overrides or calls either of those, it needs the same adjustment.

A test should pin down three behaviours. First, a non-empty `UserManager.profileImageUrl` passes validation and ends up in `BecomeSkillerManager.profileImageUrl`. Second, an empty URL with no bitmap leaves the error tint and returns false. Third, a path saved after a pick is what `onFragmentInitializeReady` reloads on the next visit.